When error-proof mode is switched on globally, a new failure thrown inside a task run through the helper that executes it as an error-proof thread and returns its value is not reported exactly once. It should still return null and produce exactly one report, as it does when the mode is off.

The one-argument overload of executeAsErrorProofThreadAndReturn catches the failure and returns null. From the existing tests, a first-seen failure normally leads to a report, and the overload that takes false reports every failure. The enabled path probably behaves differently. Setting ErrorProofRunnable.errorProofEnabled probably sends execution down a branch that either skips the report, expecting an outer wrapper to handle it, or reports it on top of another report from that wrapper. I still need to trace that branch to see which one happens. I would rather have one clear place that decides whether to report than guard the duplicate or missing call at each site. That way the flag changes how the task is wrapped but not how many times a new failure gets reported.

The test turns the flag on and sets it back to false in a finally block, because the flag is static and would otherwise leak into other tests. It throws an IllegalArgumentException that no earlier test has produced, checks that the return value is null, and then checks that the fixture's reported list has exactly one entry. That pins both failure modes at once: zero reports and two reports both fail it.